The place screen tests share one EventBus default instance across the whole run. Its main-thread poster can stay marked busy with a message that a later test's looper never runs, so events stop arriving in later tests. Each test should start from a clean bus, with no leftover sticky events or stuck delivery.

Right now the @Before method in PlaceScreens only calls removeAllStickyEvents on EventBus.getDefault(). That covers sticky events but leaves the rest of the singleton as it is. Its main-thread poster is tied to a looper. If a test ends while the poster is marked busy with a message still queued, the next test's Robolectric looper never runs that message. The poster then stays marked busy and probably just queues new posts behind it, so events for the screens never get delivered. Clearing sticky events can't reset that internal state.

I'll replace the default instance for each test. EventBus has no public reset, so I'll null the private static defaultInstance field through reflection. getDefault() then builds a fresh bus lazily, and the fresh bus also carries no sticky events. The setup method gets a matching name, freshEventBus, and the doc comment explains the reason.

Anything that grabbed the old bus before this runs, such as a static holder, would keep the stale one. That still needs a check. A test should show that events posted in a second test actually reach the screen.